The SSL helper class that our socket factories depend on has unreadable names: the class is OooOO0_2 and its methods are OooO, OooO0oO and OooO0o. Callers such as TrustedSocketFactory can't be understood without opening the helper each time. We want the helper and its call sites to use names that say what each piece does: build a TLS context, narrow enabled protocols, narrow enabled cipher suites. Behaviour must stay exactly as it is now.

The helper does three things. OooO returns SSLContext.getInstance("TLS"). OooO0oO keeps only TLSv1.2 and TLSv1.3 among a socket's enabled protocols. OooO0o keeps only the AEAD, forward-secrecy cipher suites. TrustedSocketFactory calls OooO in both constructors. Its configureSocket calls OooO0oO and then OooO0o on each socket, after casting to SSLSocket. KeyStoreSocketFactory follows the same pattern. None of these names tells the reader anything, and the Javadoc in configureSocket repeats the unclear class name. I'm renaming the class to SSLUtil and the methods to getSSLContext, setEnableSafeProtocols and setEnableSafeCipherSuites, which match what they do.

This is a pure rename, so the method bodies, argument types and thrown exceptions stay the same. I'll add a wrapper only if something outside these factories still needs the old names. The protocols-then-cipher-suites order in configureSocket is documented, so I'll keep it. The ClassCastException note about the cast stays too. I need to update the import, both constructors, configureSocket and its Javadoc, the same call sites in KeyStoreSocketFactory, and the @link references inside the helper's own Javadoc. After that, I'll search the project for any other references to the old names. A test should check that a configured socket ends up with only TLSv1.2/1.3 protocols and the filtered suites, as before.